The upload strip test has to put the access token into the "YQTX" shared preferences under "token" by hand, because the recording screen reads it from there. Signing in should be enough to make an upload work, so the test should drop that manual step.

Right now `anUploadShowsInTheDiscoveryStripAndThenInTheFeed` signs in through `TestServers.signIn`. It keeps the returned `User` for one purpose: to pull `getOauth2AccessToken().getAccess_token()` and save it with `SharedPreferencesUtil` into "YQTX"/"token". The test's own comment says the recording screen reads the token from there for the upload. That manual step covers for the app. A real user who signs in never writes the token into that slot by hand, so the test passes under conditions the app does not create on its own.

I want signing in alone to be enough for the upload. That probably means the recording or upload path reads the token wherever sign-in stores it, and that code still needs a look. Once that holds, the test keeps the `signIn` call but drops the `User` local, the preference write, and the `User` and `SharedPreferencesUtil` imports. The test should then prove that an upload done right after a plain sign-in still shows in the discovery strip and then in the feed.